The weed detail screen's main fragment has local names with a misspelling: the field that holds how many thumbnail URLs were parsed, and the local that counts the author keys, are both spelled "lenght". The comments that explain the thumbnail loading repeat the misspelling. This makes the code harder to search and read, and it looks careless next to the other naming cleanup going on in the database handlers and the distribution fragment. The names and comments should use correct spelling. The screen's behaviour must not change at all.

Today FragmentWeedMain keeps a private int field, lenght. It is set from stringUrlSmallList.length before loadImage() runs. Both loadImage() and the click-listener setup branch on it. Values 1 to 4 start the matching number of ImageLoadTask instances and attach openLightbox handlers to imageView1 through imageView4. Any other value does neither. The author block works the same way. It splits authorsSub on "&", stores the count in a local lenghtAuthors, and switches on it to fill the author views. The misspelling sits only in identifiers and in two comments: one says loadImage reads lenght, the other talks about "A lenght outside 1 to 4". The logic itself is fine.

The need is readability and searchability. Someone grepping for "length" misses these. The misspelled comment also makes the contract between the setup code and loadImage look sloppy, and that contract matters: the field must be set before the call. The other handler and fragment classes are getting the same kind of cleanup. Vague names like dateBase1, dateOfBase and row become file, codes and column, so this fits that pass.

I'm renaming the field to length and the local to lengthAuthors, and fixing the comments to match. One option the code suggests is to drop the field altogether. loadImage could read stringUrlSmallList.length directly, or take the count as a parameter, and the if/else ladders could become loops. That would be a real improvement, but it changes the structure and the ordering contract. It also risks quietly changing behaviour for lengths of 0 or above 4, which currently load nothing and attach no listeners. I'm keeping this a pure rename so the review stays trivial. A field named length does not clash with array .length, because that is always reached through an array reference, and inside this class the bare name resolves to the field.

Edge cases need no new handling, because the comparisons (== 1 through == 4) and the switch cases stay exactly as they are. Out-of-range counts still do nothing. The field is private, so nothing outside the class can reference it. Still, I should search the project for any other "lenght" spelling and update those uses too, since a missed one would stop compiling. The Russian comment above the field stays as it is.

Testing mostly means checking that the project compiles and that behaviour is unchanged. A useful test would give the fragment 1, 4, and 5 small URLs. It should check that thumbnails load and become clickable for 1 and 4, and that none do for 5. It should also check that an author string with one or three "&"-separated keys fills the matching author views.